In the pending-release task list, and the other lists that show user avatars, a row with no head image URL reuses a recycled view. That row keeps the previous user's avatar, so it shows someone else's face. Rows without an avatar URL should show no leftover image.

In PendingReleaseTaskAdapter's convert, the header CircleImageView is touched only when headImg is non-empty, through PictureLoadUtil.loadImgHead. When the URL is null or empty, nothing happens to iv_header. A recycled holder then keeps whatever bitmap the last bound row left, and may still have a Glide request in flight that finishes later and overwrites it. The same empty-URL branch exists in the doing-task, evaluate, fans, collection, examine-record, apprentice, home-top-task, all-task and task-detail-evaluate adapters, so I'll apply one pattern to all of them.

I'll add an else branch that calls GlideApp.with(context).clear(iv_header). Setting the drawable to null by hand would leave any pending load able to repaint the view, while Glide's clear cancels the request and resets the view. Where the view lookup sits inside the if, I'll move it out so both branches can use it. I'll also update comments that say the old image is kept. A test should bind a row that has a URL, then rebind the same holder with an empty or null URL, and check that no image remains.